When MainActivity is opened without a "login_from" extra, it treats the launch source as an untyped 0 rather than as a known origin. Launches that carry no source should be handled as coming from the splash screen, so behaviour is predictable and matches the defined launch-origin values.

In initData, mFromWhere is read with getIntExtra("login_from", 0). The fallback 0 is a bare literal that may not match any named login-origin value. Any caller that starts MainActivity without setting the extra, probably the splash path or a system relaunch, ends up with a value whose meaning is implicit. I'd rather the default be an explicit origin. The splash screen is the natural no-extra case, so I'll fall back to Constants.LOGIN_FROM_SPLASH. I'm importing Constants instead of keeping a magic number so the default stays tied to the same definitions the callers use.

I still need to check what LOGIN_FROM_SPLASH's value is and whether it equals 0. If it doesn't, every branch that reads mFromWhere needs a look to confirm the splash handling is right for extra-less launches. I should also check whether any caller relied on 0 meaning something else. A test should launch MainActivity with no extra and assert that mFromWhere equals the splash constant.